The profile screen's fallback subtitle forces left-to-right layout through a platform composition-local holder and a text style that are not the standard Compose UI ones. Both should come from the standard Compose UI packages, consistent with other screens, so the override keeps working.

Right now ProfileBlockLambda forces the fallback subtitle to lay out left-to-right. It does this by providing PlatformLocals.localLayoutDirection with LayoutDirection.Ltr around the FallbackSubtitleLambda content, and it imports TextStyle from a local text package. The contribution sheet content does the same thing through its own CompositionLocals holder. These separate holders probably duplicate what Compose UI already offers. If a local is not the same instance the framework reads, the override may not reach the composables that actually lay out the text.

I am switching to CompositionLocalsKt.getLocalLayoutDirection() and to androidx.compose.ui.text.TextStyle. I am not adding yet another wrapper. The provide call itself, its group key and its composable lambda stay the same. Only the source of the local changes. Other files that use the old holders need the same switch, and after that the old holders may have no users left, which still needs a look. A test should check that the fallback subtitle renders left-to-right when the surrounding locale is right-to-left.